Our task continuations are still written against a separate set of suffixed types, Continuation2, Task2 and TaskCompletionSource2 (and in at least one place a look-alike set under a different package). That leaves two parallel task APIs in the app, so these continuations do not fit code built on the plain Task, Continuation and TaskCompletionSource types in the tasks package. Everything, starting with the kind-dispatched main flow continuation, should move onto that single family. Each branch's behaviour and return value must stay exactly as it is today.

Right now MainFlowAction implements Continuation2, and its then method takes a Task2. It switches on kind. Per its doc comment, kind 2 returns the incoming task, the default branch returns NotificationEvent.INSTANCE, and kinds 0 and 1 return null. Four loosely typed Object fields, activityRef, mainActivityRef, callbackA and callbackB, are cast per branch. Kind 1 casts two of them to TaskCompletionSource2 for the share link and share text. Kind 2 casts three of them for the prompt, the note and has-note. The default branch casts all four for completed track, goal, level and next level. So this class is bound to the suffixed task types through its interface, its method signature and every cast.

The root problem is having two parallel task families. A continuation typed against Continuation2 cannot be handed to a Task's continueWith or onSuccess chain that expects Continuation, and sources of one family cannot complete tasks of the other. I could add adapters that wrap a Continuation2 as a Continuation. That would keep both APIs alive and double the surface, so I prefer to retype the classes directly onto tasks.Continuation, tasks.Task and tasks.TaskCompletionSource. The branch logic itself stays the same. Only the types change.

The main edge case is the casts. Because the fields are Object, the compiler will not catch a caller that still passes a TaskCompletionSource2 into a branch that now casts to TaskCompletionSource. That would only fail as a ClassCastException when that kind runs. So every place that constructs MainFlowAction with kind 1, 2 or the default branch needs a look, to confirm it now creates the new source type. The "@Override // tasks.Continuation2" comment above then becomes stale. It has no effect on behaviour, but it is worth tidying so it does not mislead.

This has to land together with the other continuations, or the build breaks halfway through:
- MainActionTask has the same dispatch-by-kind shape and the same casts.
- SyncAction holds start and end sources as fields and in its constructor.
- CachedFeedTask currently overrides a method named run, which has to become then to satisfy Continuation.
- PurchaseSubscriptionTask imports from a differently named task package. It returns Task2.skipped(), which needs an equivalent completed result, probably Task.forResult(null). I should check that callers treat that the same way as before.

Any helpers that build these sources or chain these continuations probably need the same treatment.

A test should run each kind through then with a completed Task and check the return value. Kind 2 should give back the same task instance, the default branch should give NotificationEvent.INSTANCE, and kinds 0 and 1 should give null. Each test should use real TaskCompletionSource instances in the object fields, so the casts are exercised. A chained test through continueWith should confirm that the continuation now plugs into the plain Task API.